When an annotated method fails, the exception aspect formats the error message straight into the shared ErrorCode constant. After the first failure the "%s" pattern is gone, so later failures report a stale message. Each failure should get its own formatted message, and the constant should keep its pattern.

Right now ExcetpionAspect reads the ErrorCode from the field named by the annotation. It calls setErrorMsg with getFormatResultMsg(throwable.getMessage()) and setRequestId on that same object, then passes it to ResultHelper.error. The field is a static constant shared by every call. The first failure therefore overwrites the message pattern, and every later one formats an already formatted string. The request id is also written onto the shared object, so concurrent requests can race on it.

The fix is to work on a copy taken with toBuilder().build(). That needs @Builder(toBuilder = true) on ErrorCode. MiddlewareBaseException's varargs constructor has the same flaw and should build a formatted copy too. The fallback path, where the field is missing and the annotation value is used as the message, stays as it is. A test should trigger two failures with different messages, such as "name" and "age". Each result should carry its own formatted text and a distinct request id, and Codes.BAD_INPUT should still read "bad input: %s" afterwards.